There is no test today for job 39: a describe tool (such as PEST) opened from a customer segment's tool strip, filled in, saved, previewed and then edited. A user reaches this flow from My › tools › segments, where they open a segment and tap a tool under it. After a save, the segment screen does not reload the tools listed below it, so new content stays hidden until the screen is reopened. Both of these should be covered: the flow should be tested end to end, and the segment and solution screens should refresh their tool lists whenever a tool is saved.

The shared test base logs a user in. Its `next` checks which activity was started and builds that activity from the sender's own Intent. `click` performs a click and then idles the main looper. `row` measures and lays out a RecyclerView and fetches the holder at a given position. ToolLibraryTest builds SubdivideActivity by hand, with a "date" Bundle extra. No helper opens a saved segment and waits for its tool strip to load. A describe-tool test needs exactly that, so I want it in the base and not inline in each test.

The new test makes several taps in a row on the same screen: rename, confirm, save, back. WindowUtils.isFastClick drops any tap that comes within 500 ms of the last one, and Robolectric's clock does not move on its own. Back-to-back `performClick` calls would therefore be swallowed without any error. I will advance the main looper 600 ms before each click. That is cheaper and more honest than stubbing isFastClick, because the app's real debounce stays in the path under test.

`next` currently gives the new activity the very same extras objects the sender holds. On a device, extras cross Binder and arrive as copies. An editor that mutates a bean it received, such as a ToolBean, would then silently change the caller's object under Robolectric, and an edit-then-preview test could pass for the wrong reason. I will write the Intent to a Parcel and read it back before building the activity. This only works if every extra is really Parcelable or Serializable, which is also worth exercising. Some screens start only after a network reply arrives, so I also want a `waitNext` that waits until `peekNextStartedActivity` returns non-null and then delegates to `next`.

`row` lays out with an unspecified height, but in a long list the position may still not be bound. Scrolling to the position first makes it findable. A describe tool is located by its title, not by its index, so I want a `rowWith` that walks `count(list)` rows and matches a text view, failing with a clear message when nothing matches. `openSubdivide` moves the SubdivideActivity setup out of ToolLibraryTest. `openSegment` saves a segment through `/customerSegment/addSegment` and keeps `cs_ID` in a `segmentId` field so later server checks can query `/tools/new_toolslist` with FK2. It then opens the segments tab, waits for the single row, taps it, and waits until `rv_mode_tool` has items.

On the app side, CustomerDetailsActivity reloads its tool lists only on the TOOLS_REFRESH broadcast. The describe editor probably reports a save through a RefreshEvent on EventBus, so the segment screen never hears about it. I will register CustomerDetailsActivity on EventBus and, on a RefreshEvent, call `getModes()`, but only when `mMap` is non-null, since the request has no parameters before the screen is set up. SolutionDetailsActivity has the same structure and gets the same change. Unregistering in onDestroy avoids leaking the activity.

The test should cover a rename to blank being refused with the toast "请输入". It should fill in the first card, save, wait until the save label empties, and go back. The segment's describe list should then show one row titled "来自于：PEST" with the entered text. The preview should show that text, with "无" for the empty card. Editing from the preview should update the preview in place. Finally, the server should hold both contents in `dt_Content1` and `dt_Content2`.